The boolean parameter of convertViewsToStickers is called "added", which does not tell a caller what passing true or false does. Callers have to read the method body to learn that true puts the stickers into rendering and false only lists them. The parameter and the doc comment should make this choice clear.

Right now convertViewsToStickers(int width, int height, boolean added) builds an image sticker for each overlay view that is attached and not zero-sized. At the end it branches on added: true calls addSticker(sticker) and false calls appendSticker(sticker). The name "added" sounds like a state, as if the stickers already exist, rather than an instruction about what to do with the new ones. So the difference between the two branches is invisible at the call site. From the two method names, I take it that addSticker also puts the sticker into the render chain and appendSticker only lists it. I should still confirm this in those two methods before I write it into the docs.

The fix is a rename to addRender plus one sentence in the Javadoc explaining both values. Behaviour stays the same. I'm not splitting the method in two, and I'm not changing it to take an enum. Either of those would change the public signature for all callers, and a parameter rename does not. Because nothing runs differently, I don't need a new test. I do still need to update the parameter name everywhere it is used inside the method body.